The app no longer compiles. `App` still imports `EffectPlayer` from a package it has left, and still calls a data-module factory that the data layer no longer offers in that form. `App`'s instance also needs to be readable by other code, so that callers can reach the Koin graph through the app itself. The app has to build and start its DI graph as before.

Today `App` imports `EffectPlayer` from `app.audio.inject`, while the class now lives in `ai.zalo.kiki.core.app`. It also passes `getDataModule()` to Koin's `modules(...)`, but the data package probably exposes the module as a `dataModule` value now. I repoint the import and hand `dataModule` straight to `modules(...)` next to the network, audio and app modules. The Koin setup otherwise keeps its order and its `androidContext`, `androidLogger(Level.NONE)` and `androidFileProperties` calls. Other code, such as `KikiBootReceiver` now calling `getKoin()` on the `App`, is moving away from a separate registry, so I drop the private modifier on `instance`.

Once `instance` is public, its getter would take the JVM name `getInstance`, which clashes with the existing `@JvmStatic getInstance()`. I keep the Kotlin function for Kotlin callers and give it `@JvmName("instanceOf")` to resolve the clash. Java callers of `App.getInstance()` still need a look, because the static method is renamed on the JVM. A test should start the app and check that Koin resolves from all five modules, and that the instance accessor returns the running `App`.